The push test never finishes. The app's XMPP service tries to reach the local Vysper server over TLS, and the handshake on the server side spins without completing, so no chat message arrives as the xmpp_msg broadcast. I want that test to pass reliably again.

Right now PushJobTest runs under RobolectricTestRunner with default settings, which probably installs Conscrypt as the TLS provider. That means both the app's XMPP client and the embedded Vysper server on 127.0.0.1:8082, with its self-signed certificate made in the test, get Conscrypt's SSLEngine. Vysper's MINA 2.0 TLS filter loops on that engine, so the handshake never settles and the broadcast never shows up. I could change Vysper's filter or pin a provider by hand inside the test. It is simpler to annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF), so the JDK's own TLS runs both ends for this test only, and I'll note why in the class Javadoc.

Other tests keep their current mode. I still need to check that the app's client code works with the JDK provider. The test should pin down a complete handshake and delivery of the chat message as the xmpp_msg broadcast.